The default-device presenter chains its product request through unclear calls (`a`, `b`, and an observer type `e_2`) that don't match the RxJava 1 API. It probably doesn't build or read as normal Rx code. It should use the standard RxJava names so it compiles and is maintainable.

Right now `getProductById` is chained through `.a(schedulerProvider.mainThread())`, `.b(schedulerProvider.io())` and `.a(new e_2<...>)`. The anonymous class overrides `onNext` and forwards to `handleProductResponse`. The name `a` means two different things here. With a scheduler argument it acts as `observeOn`. With the observer it acts as `subscribe`. `b` is `subscribeOn`, and `e_2` is `rx.Observer`. The sibling presenters follow the same pattern, so I map each call by its argument type, not by its letter. I keep the existing order: observe on the main thread, subscribe on io. That way the threading behaviour doesn't change, and the overridden callbacks stay as they are.

The other presenters also need `Logger.b`/`c` mapped to `e`/`i`, `subscriptions.a` mapped to `clear`/`add`, and Gson's `a` mapped to `toJson`. I should check this file for any of those further down. A test should pin down that the request subscribes on the io scheduler, that results are delivered on the main-thread scheduler, and that `onNext` reaches `handleProductResponse`.